When the account statement fetch fails, the screen stays as it was, usually with the spinner still running. The user gets no feedback and cannot retry. A failed request should show the no-connection screen with its reload button. A response that cannot be parsed should show the no-data state.

In AccountStatementActivity, the OnFetchCompleteListener passed to FetchAccountStatement only acts when status is true. If status is false, nothing runs, and the comment even says a failed fetch leaves the views as they are. So progressBar keeps spinning and noConnectionLayout stays hidden. A JSONException during parsing is only logged, which also leaves the user looking at nothing. I'll add an else branch that hides progressBar and shows noConnectionLayout, which already carries btnReload. I'll also make the JSONException catch show noDataLayout. I'm not building a separate error view, because reusing the existing layouts keeps this in line with how the offline case already works. I also need to update the comment.

The same gap probably exists in CustomerAccountFragment, whose listener only acts when status is true, and in BalanceSheetActivity and ProfitLossActivity, whose onError bodies are empty. Those should be handled together. A test can deny the INTERNET permission so the fetch fails, then assert that progressBar is GONE and noConnectionLayout is VISIBLE on the statement screen.